On Android 14, when the page's file input asks for an image and the user answers the media permission prompt with "select photos" (access to selected photos only), the app does not reliably open the gallery. It should treat that limited answer as enough to pick an image: open the picker right after the answer, and open it directly on later attempts without asking again. The main screen's web view should also refuse mixed (HTTP inside HTTPS) content. Both the main screen and the other web page screen need the same file-input behaviour.

At the moment, the file-input path for an image type shows the explanation dialog, requests the media permissions, and decides in the result callback whether to start the gallery. My guess is that it looks only at the full read-images or read-video grants. On Android 14, "selected photos only" denies those and grants only the user-selected visual media permission, so the app treats the answer as a refusal. The same gap probably exists in the up-front check that decides whether to ask at all, which would make the user face the prompt on every attempt.

I want the user-selected grant to count for image picking in both places: in the permission result callback, and in the check made before prompting. Changing only the callback would let the first attempt work, but the next file input would ask again. The logic appears to be shared by MainActivity and OtherWebActivity, so the fix has to reach both screens. Each screen uses its own request code, and the two codes need to stay distinct. The mixed-content setting on the main web view also needs a look. WebView would normally default to never allowing mixed content, so something probably relaxes it, and the main screen should end up at MIXED_CONTENT_NEVER_ALLOW.

For tests, I am writing one static helper that both activity tests call with their own request code. It opens a chooser for "image/png" and confirms the dialog. It then grants only the user-selected permission and answers the request with the two full media permissions refused and the user-selected one allowed. It asserts ACTION_PICK is started, then opens a second chooser and asserts ACTION_PICK again with no new answer. The main-screen setup test also checks that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.